The story search results view, and the other search result views next to it, refer to listener types, a list-completion call and packages that are hard to follow and that disagree between files. For example, each view pulls AppConstants and BlogClickListener from a different package. As a result these views do not line up with the LRecyclerView library or with the app's own constants and listener packages.

I want each search view to plug into the list library's standard load-more and refresh callbacks and to use the app's own shared classes. That way the project builds cleanly and paging and refresh behave as intended.

Right now StoryListViewForSearch implements two interfaces whose names, e_2 and g_2, are unclear, and it overrides a method called c(). Judging by its loading guard and its page.isLastPage() check, c() is the load-more handler. Both the onError and onNext paths of the page request finish the list with recyclerView.k(AppConstants.PAGE_SIZE), which is probably the completion call for refresh and load-more.

AppConstants comes from app.music.core.config, BlogClickListener comes from app.music.core.listener, and ApiHandleUtil comes from the app's api package. The sibling search views disagree with this. The album view uses app.guitar.common packages, the blog view uses shared.base.core, and the user view already imports com.tallavia.guitarmusic.constant.AppConstants. That mismatch is the likely reason these classes will not resolve or wire up correctly.

I will point everything at the real types. StoryListViewForSearch will implement the library's OnLoadMoreListener and OnRefreshListener, rename c() to onLoadMore(), and call recyclerView.refreshComplete(PAGE_SIZE). AppConstants and BlogClickListener will come from the app's constant and listener packages, and ApiHandleUtil will come from the shared base module.

I could keep the odd names and add bridging shims, but that would leave four views tied to types nobody can read. Implementing the library interfaces directly is the smaller and clearer fix. The onRefresh method, the loading flag and the empty-state logic should stay as they are. Only names and imports move, so the loading flag is still cleared in onError, and the view still calls refreshComplete on both the failure and the success paths.

The same edit has to happen in AlbumListViewForSearch, UserListViewForSearch and BlogListViewForSearch. Comments that mention c() also need updating, as in the album and blog views.

Some things still need a look. I need to check whether LRecylerViewUtil, or whatever registers these views as listeners, expects the library interfaces. I also need to check that every other caller of ApiHandleUtil now imports it from the base module. It is probably worth searching the whole project for leftover references to e_2, g_2 and k(.

A test should pin down four things. Scrolling to the end calls onLoadMore and requests the next page. A second trigger while loading is true does nothing. Reaching the last page sends no request. After an error, the list still receives refreshComplete with PAGE_SIZE and loading returns to false. Finally, the views should compile against the library's OnLoadMoreListener and OnRefreshListener.